TestNetWorkActivity builds an 800 by 600 thumbnail from a remote video inside onCreate on the main thread. The screen cannot appear until the network fetch finishes. Opening the activity should not wait on the download. The thumbnail should still show in testImg once it is ready.

Right now onCreate finds testImg and calls CommonUtil.createVideoThumbnail on the remote mp4 URL with 800 and 600. It then sets the returned Bitmap straight away, all on the main thread, so getData() and the rest of startup block on the network. I'll move the thumbnail call into a plain new Thread. Since only the main thread may touch views, I'll post setImageBitmap back through runOnUiThread. For a single fire-and-forget fetch that is the smallest fix; AsyncTask or an executor would add structure that nothing here needs. To be reachable from the inner Runnables, img and url have to stay effectively final. One edge case: the activity may already be destroyed when the worker finishes. The image view then just gets a bitmap nobody sees, so I leave that alone.

The existing Robolectric test reads the drawable straight after setup().pause().stop().destroy(). That will now race with the worker. So the test should keep the ActivityController, look up testImg after setup, and wait until its drawable is non-null. Only then should it tear down and check that the shown bitmap is 640 by 360, the frame registered with ShadowMediaMetadataRetriever.